Some comments in ConfigManager are written in Norwegian or German rather than English. This covers the notes on deepMerge, deepPrune and migrateLegacyConfig, plus the inline note about values of a different type. Contributors who don't read those languages can't follow the intent of the config merge and migration code, so these comments should be rewritten in plain English.

ConfigManager has four short comments that are wrong for an English codebase. The comment above deepMerge says "recursivt". The comment inside deepMerge, next to the type-mismatch case, is in German. It describes what happens when the current value and the default are not both JSON objects: the existing value stays as it is, because only the object-with-object case recurses. The comment on deepPrune is Norwegian. It says keys that are missing from defaults are removed recursively and the others are kept. The comment on migrateLegacyConfig is Norwegian and describes moving commandLogs.enabled into chatSystems.commandLogs.

I will translate each comment faithfully and not rephrase its meaning. The English fuller comments already in deepPrune and migrateLegacyConfig stay untouched. The cleanup runs alongside similar comment fixes in other managers and the API class, so the wording and tone should match theirs. No code changes, so no behaviour changes and there is nothing new to test. A compile is enough to confirm that only comments were touched.